In the two-pane advice screen, the link row under an answer doesn't follow the question being shown. If I open a question that has a link (for example "Accessible visit" under the wheelchair question) and then pick one without a link, the old link title stays visible. The reverse also goes wrong: a question's link can stay hidden. The link row should always match the current question. It should appear only when that question has both a link title and a URL, and tapping it should open that question's URL.

Right now the link row's visibility and text are set once, in onViewCreated, from whatever mAPIFaqEntry holds at that moment. After that, the fragment gets new entries through setAdvice. That method stores the entry and updates mTitle and mDescription, but it never touches mInfo. So in a two-pane layout, where the same detail fragment is reused as the user picks questions, mInfo keeps the visibility and text of the first entry. The click listener does read the current mAPIFaqEntry, so a stale "Accessible visit" label could open a different question's URL, or do nothing at all.

I want to move the visibility logic into setAdvice, so every new entry refreshes the row. I'll guard it with a null check on mInfo, because setAdvice can run before the views are found. This matches how the title and description are already handled there. Keeping a copy of the logic in onViewCreated as well would duplicate the rule, so I'll drop it there. I still need to check that the first entry gets applied once the views exist, probably by setAdvice being called from onViewCreated, or the row could start in its layout-default state. A null entry should hide the row. That is worth stating in the doc comment, since title and description deliberately keep their old text in that case. Hiding it also keeps the click listener, which dereferences mAPIFaqEntry, from being reachable with nothing to open.

The test should open the wheelchair question, tap "Accessible visit", and assert that the outgoing intent's data string is the accessibility URL. It should then pick the pushchairs question and assert that the second pane no longer contains "Accessible visit", while still showing the new answer.